The signature wall and the profile editor can both be submitted with nothing useful in them. Tapping send on an empty signature, or saving the profile with a blank name, is not guarded in the tests. An empty signature should be refused with the toast "内容为空,发表签名失败" and the input should close. A blank name should be refused with "用户名不允许为空", and the screen should stay open. Tests should lock in both behaviours.

Today the signature test taps addSignTv once to open signEdit, types text, taps again, waits for the edit to hide and checks for "发表签名成功". Nothing checks what happens when the second tap comes with the field still empty. The profile test likewise only covers a good save ending in "修改个人信息成功". I want the empty cases pinned. So in the signature test I tap twice with no text, idle the main looper, and check two things: the latest toast reads "内容为空,发表签名失败", and signEdit is GONE. Then I open it again and go on with the normal flow. In the profile test I set the name to two spaces and reset ShadowToast so an earlier toast can't pass the check. I click activity_right_text, wait for a toast, assert "用户名不允许为空", and assert the activity is not finishing. Whitespace-only is the edge I care about, because a plain isEmpty check would let it through. The app code probably needs a trimmed check in both places, and that still needs a look.

Reading the toast text through msgTv is now repeated, so each test class gets a small private toast() helper. The existing success assertions use it too.